Updating a user's family returns the raw network model, but callers (the kids profile screens and family manager) work with the app-level profile data. The update result should hand back the app-level profile, so callers stop converting it themselves and stay consistent with the rest of the family flow.

Today `UserFamilyProfileApi.updateUserFamily` takes a `UserFamilyProfileModel` and completes with `ApiResult<UserFamilyProfileModel>`. The repository implementation, `UserFamilyProfileStorageRepository2`, applies the response to the cache as an insert and then wraps that same network model in `ApiResult.Success`. Anything above the repository that deals in `UserFamilyProfileData` has to map it again. The boundary belongs in the repository. The cache update should keep working on the network model, and only the value handed back should change. So I map with the existing `toUserFamilyProfileData` mapper after `applyOperation` and leave the input parameter as the model.

The interface signature has to change with the implementation. That means this file's `Continuation` type parameter moves to `ApiResult<UserFamilyProfileData>` and needs the new import. The `DefaultImpls` helpers below it probably still need a look in case one forwards this call. The error path stays an error result.

Callers of `updateUserFamily` need checking, since they probably map the result themselves today. A test should confirm that a successful update returns profile data carrying the server's fields. It should also confirm that the cache still receives the insert.